When a live-course booking reply comes back after the user has already left the screen, the adapter still updates the row and shows toasts against a closing Activity. Late success or failure replies should be ignored once the screen is finishing, so nothing touches a dead UI.

Right now the booking request's onNext reads the result. When the code is 1, it sets reserveStatus and rebinds the row, then goes on to showOrderCourseDialog. onError shows a Toasty with the exception message through mContext. Only showOrderCourseDialog checks whether mActivity is null or finishing. Its comment even says the row state is still updated when the dialog is skipped. So a reply that lands after the user leaves still rebinds the row and raises toasts for a screen that is going away. That is probably where the odd toasts and possible crashes come from.

I'll put the same null-or-finishing check on mActivity as the first statement of both onNext and onError, so a late reply does nothing. I'll also fix the dialog comment so it no longer says the row is updated. Cancelling the subscription instead would be cleaner, but how the Observable is subscribed and disposed still needs a look, and the check is small and matches the existing guard. A test should confirm that a success or error delivered after the Activity finishes changes no row state and shows no toast.